When a Honduras survey request gets a 401, the app refreshes the token and retries. If the server also refuses the refreshed token, the app refreshes and retries again, and keeps doing so. The caller's listener never hears back, and the loop keeps hitting the server. This affects likes, comments, survey counts and survey results. Each request should get one refresh and one retry. A second 401 should reach the listener as an error, and that error should carry the server's message. Responses on the 401 path should also be closed, not leaked.

Today each method handles a 401 the same way, including sendSurveyResultLike, getSurveyResultComments and sendSurveyResultComment. It gets the UserService instance and calls refreshToken. In onSuccess it calls the same public method again with the same arguments. Nothing records that a retry has already happened. If the refreshed token is refused too, the next 401 triggers another refresh and another call, with no bound. A server that hands out tokens that expire at once, or a clock problem, would cause exactly that. The listener is only reached if a refresh itself fails, so the UI could wait indefinitely. The 401 branch also never closes the response before starting the refresh. That holds the body and connection open while a second request goes out.

The cause is plain recursion with no state. I could install an OkHttp Authenticator, or keep a retry counter on the service. The Authenticator would change how every request is built and how refresh failures surface. A shared counter would be wrong, because concurrent requests would step on each other. The smallest fix keeps the public signatures unchanged, so callers are untouched. Each public method delegates to a private overload with an extra boolean, retried, set to false. The 401 branch only applies when retried is false, and refreshToken's onSuccess calls the overload with true. The state lives in the call chain, so each request gets exactly one retry.

With the guard in place, a 401 on the retry skips the refresh branch. It probably lands in the general error branch that already builds an exception from the response. I need to check that this branch turns a 401 into an UnauthorizedException carrying response.message(). The exception classes currently drop the message in their constructors. That is being fixed so that getMessage returns the server text, and the guard is only useful if the listener gets something readable. In the refresh branch I close the response first, because nothing reads its body there.

Some edge cases need a look. A failed refresh still goes to the listener through refreshToken's error callback, so the flag plays no part in that path. The comment retry rebuilds the request body from the same text c, so no consumed body is reused. The like retry resends the same vote. The first attempt got a 401, so it probably never counted, but the server's like count in a test should confirm that. The doc comment on each private overload should state the contract: a 401 gets one refresh and one retry, and a 401 on the retry reaches the listener as an error.

The same pattern exists in the survey service, in getSurveyCount and getSurveyResults, and it gets the identical treatment so all endpoints behave alike. Other places that read a status and never touch the body should close the response too. That includes the refused-refresh branch in UserService and the denounce call. The upload's doc comment should say the reply body is closed unread.

A test should pin this down with a server whose tokens expire at once. After sign-in, getSurveyCount should finish with an UnauthorizedException whose message is "Access token expired". It should finish at all, not hang, which is the real regression check. It is also worth checking that a like with no session reports "No session" and leaves the like count at 0. A login with bad credentials should yield a BadRequestException whose message is "Bad credentials", which confirms the exceptions now carry their text.